The employer-feedback draft database fails schema validation when it is opened. `createAllTables` creates `employer_feedback_draft` with `employer_id` (TEXT, not null, primary key), `employer_name` (TEXT, not null) and `recommendation_to_friends_id` (TEXT, nullable). The expected schema in `onValidateSchema` lists a different table layout instead: a `push_hash` key and a `create_date` integer column. The expected schema has to describe exactly the table this database creates, so that opening the database succeeds. The comments near both places should also name the real key, so readers are not misled.

Right now `createAllTables` builds `employer_feedback_draft` with three columns. `employer_id` is TEXT NOT NULL and is the primary key, `employer_name` is TEXT NOT NULL, and `recommendation_to_friends_id` is TEXT and nullable. `onValidateSchema` then builds the expected `TableInfo` for that same table name, but from only two columns. One is `push_hash`, TEXT, required, primary key position 1. The other is `create_date`, INTEGER, required, position 0. The `TableInfo` read from the real database can never equal that expectation, so validation fails. The comment above the CREATE statement also says `push_hash` is the key, and it is wrong in the same way. This looks like a column map that was carried over from some other table.

The fix goes on the validation side. The CREATE statement is the true shape of the table. It is also tied to the identity hash written into `room_master_table`, and the comment next to the column map already says those entries must mirror the CREATE TABLE. So I keep the DDL as it is and rewrite the expected columns to match it. `employer_id` becomes TEXT, notNull true, primary key position 1. `employer_name` becomes TEXT, notNull true, position 0. `recommendation_to_friends_id` becomes TEXT, notNull false, position 0. All three keep a null default and `CREATED_FROM_ENTITY`. The HashMap's initial capacity goes from 2 to 3 to match. The foreign key and index sets stay empty, and the CREATE statement declares neither, so they already agree. I also fix both comments so they name `employer_id`. The comment above the DDL should say that a second draft for the same employer collides on that key.

Nullability is the detail most likely to go wrong. If `recommendation_to_friends_id` is marked required in the expected schema, validation fails again, because the DDL leaves it nullable. Its type needs the same care: it must be TEXT, not INTEGER. I should probably also check that the entity class backing this table declares these same three fields with the same nullability. If it doesn't, the schema would really need regenerating rather than hand-editing.

A test should open the database against a fresh file and confirm that `onValidateSchema` reports the schema as valid. It should then insert a draft with a null `recommendation_to_friends_id`, and insert two drafts with the same `employer_id` to confirm they conflict on the primary key.